The composable lambda classes, such as AboutLambda, implement b6.p_2 and return n5.s_2.a. These names say nothing about their role. They should use the standard Kotlin function interfaces and Unit so the code reads clearly and fits code that expects those types.

AboutLambda implements the unclear interface b6.p_2 through a two-argument method named h. It casts the first argument to the composer s0.q_2 and the second to an int flag. It asks composer.R whether to draw the title or back label by kind, and otherwise calls U(). It returns n5.s_2.a as its unit value. From its shape b6.p_2 is probably a two-argument function type and n5.s_2.a its unit result, so the standard Function2 and Unit.INSTANCE fit. I would rather use those than keep the unclear aliases and only document them.

The class body keeps the same logic. Only the interface, the method name and the return value move to Function2.invoke and Unit.INSTANCE. Every caller that calls .h on these lambdas has to call invoke instead. ScreenLambda, DialogContent, ReplyOptionContent and RoomMatchMessage need the same treatment in this pass, including their b6.a_2 and b6.q_2 types. A test should check that invoke returns Unit.INSTANCE and calls U() when composer.R returns false.